On the doctor's schedule calendar, tapping a greyed-out day from the previous month (for example 30 March on the April page) does not reliably select that day. It should flip to that month and select exactly the tapped day, and listeners should hear of the change.

Today, a tap on a previous-month cell is recognised when the 1-based cell month equals the 0-based this.month. The code calls setDate(this.year, this.month, day), which puts the tapped day into the current month, and then calls moveToPrevMonth() to shift month and year back. The selected date therefore depends on how moveToPrevMonth carries the day over, so it can differ from the day that was tapped. The date click listener is also not told of the change.

I will set the date directly to the cell's own year, with month - 1 as the 0-based month. I keep lastShowRow = 1, notify dateClickListener.onDateChanged(), and then report the new this.year and this.month to monthChangeListener. Two things still need a look. First, dateClickListener has no null check here, unlike monthChangeListener. Second, the local year must be the cell's year when the tapped cell is December shown on a January page.

A test should page back to a month that is not January, is no longer than the month before it, and whose first row shows a previous-month day numbered like the page's last day. It should tap that cell and assert the calendar now shows and selects that exact day of the previous month.